The weekly forecast screen, and several other screens, wrap values that are already strings in String.valueOf, sometimes twice. This shows up in toast messages, in the C/F unit labels, and in the rain, humidity and wind text. The wrapping does nothing useful. It makes the code harder to read, and it hides what type each call really returns. I want these redundant conversions gone across the app. The text shown to the user must stay exactly the same: same percentages, same unit labels, same Persian messages. The point is readability and consistency, not a change in behaviour.

In WeekActivity the loading and timeout toasts pass String.valueOf(cnv.reshape(...)) to Toast.makeText. The unit labels for all seven days are set with String.valueOf("C") or String.valueOf("F"). The daily precipitation and humidity strings are built with String.valueOf(String.valueOf(Math.round(...)))… The wind string wraps weekly_info.get(1) in String.valueOf before calling cnv.toKM or cnv.toMile, then wraps the result twice more. None of this changes the text. It only stacks conversions on values that are already strings, or on a long that one conversion already handles.

The cause is plain over-defensive wrapping. cnv.reshape already yields a String, which the TimeMachineActivity code will rely on once it assigns the result straight to a String variable. A string literal needs no conversion. weekly_info.get(0) and weekly_info.get(2) go straight into Double.parseDouble, so weekly_info.get(1) is probably a String as well, and the inner String.valueOf before toKM and toMile adds nothing. Math.round returns a long, so one String.valueOf is enough. Concatenation with " درصد" would handle it too, but I keep the single explicit call so the lines read the same as their neighbours.

I keep exactly one String.valueOf around cnv.toKM and cnv.toMile. I haven't confirmed what those helpers return. If it is numeric, the conversion is needed where the result is assigned to a String, as with wnd in MainActivity. If it is a String, the call is harmless. Dropping every valueOf mechanically would be riskier than trimming only the ones that are clearly redundant. For the same reason I leave String.valueOf in place wherever its argument really is an int or long.

There is one subtle edge. String.valueOf(Object) turns null into the four-character string "null", while passing the reference through keeps it null. If cnv.reshape could ever return null, the toast would now get a null CharSequence instead of the text "null". If weekly_info.get(1) were null, toKM or toMile would now receive null instead of "null". I still need to check how those helpers treat a null argument, and whether the wind branch can be reached with a missing entry. In practice the code parses sibling entries with Double.parseDouble without guarding them, so the data is probably expected to be present. Separately, the comment about resetting PrefClass.updating and the percentage comment stay as they are, because the behaviour they describe does not change.

The same pattern appears across the app. MainActivity has it in the no-connection toast, the Persian date parts, the temperature and wind unit labels, and the hourly precipitation. TimeMachineActivity has it in the month label, the humidity and wind text, and showPersianDate. CityAdapter and HelpActivity each have one in a toast. For consistency I clean all of them up in the same pass rather than leaving half the screens in the old style. In each case I first confirm that the wrapped value is already a String, or that one conversion remains where the type is numeric.

A test should pin down that the produced text is unchanged. A humidity or precipitation fraction such as 0.37 should still give "37 درصد". The unit labels should still read "C" or "F" depending on getUnit, and "KM/H" or "MPH" in the main screen. The wind text should still be the toKM or toMile result followed by the Persian unit. The toasts should still show the reshaped Persian messages. Beyond that, a successful compile is the main guard, since most places where the wrapped value was not actually a String would fail type-checking, though Toast.makeText and setText also accept an int resource id.